The home form's code carries temporary variables that are each used only once: the global-vars name string in form setup, the notifier and method symbols in home$BackPressed, and the equality primitive in the error handler. They add indirection without meaning. The global-vars name also gets a null check that the task3 form's equivalent code no longer has. I want home to read the same way as task3, with these values passed straight to their single use. Behaviour must not change: the same environments are created and the same dialogs appear for Back and for error 1101.

Right now, setup builds the "-global-vars" name into an FString local. If that local is null it passes null to Environment.make, and otherwise it passes toString(). home$BackPressed copies Lit15 and Lit16 into locals before building the argument list. The error handler copies runtime.yail$Mnequal$Qu into a local before the Package check and uses it only in the comparison with Lit24. Each local has exactly one use, so I can inline them. task3 is being cleaned up the same way, and I want home to match it.

The step that needs thought is dropping the null guard. Once I inline it, toString() is called straight on the result of mstrings.stringAppend. The environment name only stays the same if that call never returns null, and with a non-null string from symbol$To$String and a literal suffix it probably never does. I still need to check stringAppend's contract. If it could return null, this line would now throw where before it passed null. The other inlinings only move when values are read. Lit15, Lit16 and Lit18 are constants, so reading them after the list is built makes no difference. yail$Mnequal$Qu is now read after the Package branch instead of before it. That only matters if signalRuntimeError reassigned it, which it probably does not, but I'll look.

Nothing outside these methods has to change. I keep the existing comments, since they still describe the logic. A test should check three things. First, the global environment is still named "home-global-vars". Second, BackPressed still calls the Lit15 component's Lit16 method with "Do you want to Exit?", "Exit", "yes", "" and true. Third, error number 1101 still shows the "opps!!" dialog, while any other number returns Values.empty.